Some console and player commands crash the plugin instead of being ignored. Examples are running `g` from the console with no name or with an offline player's name, and running `getGameMode` with no argument. These commands should quietly do nothing, leaving everyone's game mode unchanged and sending no output.

Right now a non-player sender falls into the catch, but `fromConsole` is set only after `Bukkit.getPlayer(args[0])` succeeds, and only when there is at least one argument. So `console g` with no arguments leaves `player` null and `fromConsole` false, and the `g` check calls `player.hasPermission` on null. `console getGameMode` with no arguments fails the same way. `console g Bob` with an offline player probably gets null back from `getPlayer`, so the `g` check calls `player.hasPermission` on null before it reads `fromConsole`. `Steve getGameMode` with no arguments reads `args[0]` out of range. The comment says the catch there reports the player as offline, so that path probably fails too and needs a look.

I'll mark the sender as console as soon as the cast fails. I'll evaluate `fromConsole` before the permission call. I'll require a non-null `player` in the console branches, and `args.length > 0` for `getGameMode`. The existing else branch then handles console misuse. The tests should run these inputs ahead of the valid ones and check that the output and the final modes are unchanged.